The preferences initializer no longer compiles against the current preferences migration helper and app preferences APIs, so the app fails to build. It needs to work again so that the current language is stored and legacy favourite-team settings, for men and women, are migrated into the new string-set keys at startup.

The initializer stores the current language by assigning `appPreferences.language`, reads `sharedPreferences` and `teamsPreferences` from `preferencesMigrationHelper`, and calls `migrateTeamPreferences` on that instance. In the helper, both fields are private constructor parameters, so the initializer cannot read them. `migrateTeamPreferences` probably lives in the companion object, and Kotlin does not let an instance call a companion member. The app preferences type probably has a `setLanguage` method rather than a writable `language` property; that still needs a look.

I will make the helper's two fields public, give it an `@Inject` constructor so the dependency injection setup can provide it, and call the migration through `PreferencesMigrationHelper` directly. Other callers of these members probably need the same fixes. A test should check that the language gets stored and that a legacy team ID ends up under `PREF_FAVOURITE_TEAM` and `PREF_FAVOURITE_TEAM_WOMEN`, with the team migration running.